The toString implementations in our model classes, such as InterfaceLock, trip Kotlin lint warnings. The builder is declared with var when it is never reassigned, and it has the unclear name ss. I want these cleaned up so the code reads idiomatically and lint output stays quiet, without changing the strings they produce.

InterfaceLock.toString builds its output with a StringBuilder. It is held in a `var` named `ss` that is never reassigned, and then appended with each field: scramActivated, hashPassword, factoryReset, resourceLogUid and resourceFactory, then the closing bracket. Kotlin flags the `var` as one that could be `val`, and the name tells a reader nothing. I'll make it a `val` and name it `builder`. I'm keeping the StringBuilder approach and the append order rather than rewriting it into a single template string like some sibling classes use. That keeps the change small and the output byte-for-byte identical, trailing comma before `]` included.

The same pattern appears in the other generated-style models, so EncryptedIVCommand, EncryptedIVResponse and DataLogOption get the same rename. Where classes already use templates, redundant `.toString()` calls inside `${}` can go, since interpolation calls it anyway. Any other classes using this pattern probably still need a look. A test should pin the exact toString text for a populated InterfaceLock, so the cleanup is proven not to alter formatting.